Several local names in the playlist screen no longer say what they hold. The exception caught while parsing the restriction JSON is called `snap`. In the list adapter's bind code, the definition prefix is `to`, the small-text view is `timer`, and the hour/minute/second parts are `io`, `o`, `osd` and `sd`. The intent built in `createIntent` is `writer`. Anyone reading or reviewing this file has to decode each one before they can follow the logic. Please give these locals names that describe their contents. Runtime behaviour, displayed text and intent extras must stay exactly the same.

Right now `PlaylistActivity` works but is hard to read. When it parses `restriction`, the catch variable is `snap`, and it is never used. Parse failures still print the message and fall back to an empty `JSONObject`, so a blank "blocked" shows as "X". In the adapter's bind method, `to` holds either the upper-cased definition followed by ", " or, when it is "NA", an empty string. `timer` is really the `title_small_text` view. The duration split uses `io` for hours and `o` for the remainder after whole hours. From that remainder it takes `osd` as minutes and `sd` as seconds. In `createIntent`, an `Intent` is named `writer`. None of these names match what they hold.

My plan is a pure rename: `e`, `definition`, `smallText`, `hours`, `remainder`, `minutes`, `seconds` and `intent`. I am renaming rather than restructuring, for example pulling the h:mm:ss formatting into a helper. The existing comment with the 3725-second example already explains the arithmetic, and it reads naturally once the names match. `definition` now shadows nothing problematic, because the item's field is always reached as `item.definition`. I want to keep the catch on `Throwable` and the "NA" comparison unchanged so behaviour is identical.

The project seems to be getting the same treatment elsewhere. Positional names like `i2` and `c0`…`c09` become `argIndex` and `idIndex`, `session` becomes `caption`, and the DAO cache fields become `_titleListDao` and `_titlePlayListDao`. This file is my part of that. Nothing outside it references these locals, so callers of `createIntent` are unaffected. The extra keys and parameter names stay as they are.

Since nothing changes at runtime, tests should pin down what a viewer or caller sees. A duration of 3725 should still render "1:02:05". A definition of "NA" should produce no prefix, and "hd" should produce "HD, ". Malformed restriction JSON should still yield "X". `createIntent` should still carry every extra, including the default `runtime` of -1.